The quick-add container screen still uses the old untyped view-model fragment base. It exposes its view model through a `getViewModel()` override and receives a generic `UiState`, which it has to cast. If the view model ever emits a different state type, that cast throws `ClassCastException`. The screen should move to the typed base that other screens are adopting, so its state type is checked at compile time and it matches the rest of the codebase.

Right now `QuickAddContainerFragment` extends the non-generic `BaseViewModelFragment`. It holds a private `viewModel` via `viewModels()`, overrides `getViewModel()` to return it as `BaseViewModel`, and in `consumeState(UiState)` downcasts to `QuickAddContainerUiState` before committing a replace transaction on `parentFragmentManager`. The cast is the weak point, and `getViewModel()` is boilerplate that the other screens are dropping in favour of an overridable `viewModel` property.

I'll parameterise the base with `QuickAddContainerViewModel` and `QuickAddContainerUiState`, and keep the layout-id constructor argument. The `viewModels()` delegate becomes an `override val`, and `consumeState` takes the concrete state type. That lets the cast, the `getViewModel()` override, and the `BaseViewModel`/`UiState` imports all go. The commit body stays as is, and so does the student-versus-teacher fragment choice with `replace`, which never stacks fragments. I should check that `QuickAddContainerViewModel` actually extends the compose view model type the generic bound requires, and that the `BaseViewModelFragment` import still resolves to the intended base. A test should confirm that emitting a state still swaps in the right fragment for students and for teachers, and that repeated states leave only one child.